The timer preview's saveable state initializer is named FloatStateInit, but it produces integer holders: the sessions-per-cycle count and the current session. The misleading name invites mistakes when someone reads or extends the preview screen. The name should say these are int states.

In UserInterfaceScreenContent, the two remembered states resultState and half are seeded through FloatStateInit(28) and FloatStateInit(29). The initializer wraps an integer in ScrollOffsetHolder: 4 for kind 28 and 1 otherwise. Its own doc comment already calls these "saveable int states". Nothing about them is a float, so the class name is simply wrong. I'm renaming the class to IntStateInit and updating the import and both construction sites here. The kind values 28 and 29 stay the same, and so do the surrounding composer.K/h0 caching and the m0.m_2.f calls. Behaviour is unchanged.

A rename rather than a wrapper or type alias keeps the wrong name from lingering. Anything else that references FloatStateInit probably needs the same update, so I'll search the project for it. The same cleanup pass fixes similar misnamed identifiers elsewhere: repository becomes request in the poll steps, and policy becomes saver. No new test is needed beyond confirming the build and the existing preview defaults (4 and 1).